Every screen that shows the loading indicator passes itself in, as in showLoading(this) or showLoading(this@SomeActivity). That is redundant noise, and it spreads an inconsistent calling form across many activities. The phone-binding screen's two request paths should show loading the same way, with no behaviour change.

In this activity, both the verification-code path and the bind path call showLoading(this) just before starting their requests. The argument is always the activity itself, so it adds nothing. Across the project, other screens write the same call as showLoading(this@LogOutActivity) or similar. The loading helper is meant to be called as the activity's own showLoading() on the receiver, and these call sites should match that. Each call keeps its place before the request, so when loading appears and where dismissLoading closes it stay the same.

I am updating both call sites here to plain showLoading(). Code outside an activity, such as the block helper in MoreDialogCallback, calls it on the current activity instead. This only holds if the helper really is reachable from this class through BaseBindActivity's hierarchy, and that still needs a look. A test here is mostly a compile check, plus confirming that loading still shows and is still dismissed on both the success and the failure path of each request.